The barcode display screen still relies on an older controller image-storage entry point and on unclear single-letter calls for the action-bar subtitle and print settings. The rest of the app is being moved onto the config tool's controller layer and onto the readable library methods. This screen should follow the same pattern so it keeps building and behaving the same way: it should show the version subtitle, store and clean up the barcode image, and print portrait, scaled to fit.

Today ShowBarcodeActivity builds the bitmap with createBarcodeBitmap. When that succeeds, it stores the bitmap through getController().getImageStore().storeImage, keeps the returned barcodeImageId, and later calls removeImage only when that id is non-null. The version subtitle is set through getSupportActionBar().b(...). That call passes versionName, or null when NameNotFoundException is thrown. Printing calls printHelper.b and printHelper.a with ORIENTATION_PORTRAIT and SCALE_MODE_FIT. The single-letter names are unclear, and they probably no longer match the support library the project builds against. The sibling activities are switching to setSubtitle in the same way, and GenerateBarcodeActivity now goes through getConfigToolManager. So the image storage here should move to the config tool's data controller: storeBitmap and removeBitmap on getShareConfigToolDataController.

I keep every guard as it is. Nothing is stored when barcodeBitmap is null. Removal is still skipped when barcodeImageId was never set. The subtitle still falls back to null on the exception. Printing still does nothing when encoding failed. I need to confirm that storeBitmap returns an id of the same type barcodeImageId holds, and that removeBitmap accepts it. I also need to confirm that any code reading the image by id elsewhere, probably a share path, now looks it up in the same store. Otherwise stored and fetched images would diverge. A test should check three things. A successful encode stores exactly one bitmap and removes it on teardown. A failed encode touches neither. The subtitle equals versionName.